The base view model's single event stream carries untyped pairs. An index-plus-payload event and a tag-plus-payload event arrive as the same kind of value, so every subscriber has to guess which one it received.

The bottom sheets and child fragments, including the share sheet, subscribe to event, toast, navigation and loading streams under names the base view model does not offer. They also expect index events as plain (index, payload) pairs.

Events should have distinct, recognisable shapes, and the base view model should expose the streams these screens use. The logout path also needs to call the preferences store's current clearing method.

Right now the throttled selection helper and the static selected-index path both put `i to payload` into `eventChannel`. The tagged path puts `tag to payload` into the same channel. Generics are erased, so a `Pair<Int, Any?>` and a `Pair<String, Any?>` cannot be told apart with a type filter. Consumers must inspect the first element at runtime. The parent-fragment hook in `BaseFragment2` currently goes through an index-based dispatcher (`ObserverDispatcher(parent, 16)`), which is hard to follow.

My plan is to wrap each emission in its own small type: `IndexedPayloadEvent(index, payload)` for the index paths and `TextPayloadEvent(tag, payload)` for the tagged one. Subscribers can then use `filterIsInstance` and get the right events with no guessing. The class already exposes aliases such as `navigationLiveData`, `dialogEvent` and `messageLiveEvent` over its underlying flows. I'll follow that pattern:
- `toastLiveEvent` over `errors`
- `activityNavFlow` and `customEvent` over `eventFlow`
- `viewDataChanged`, which keeps only indexed events and maps them back to (index, payload) pairs so the sheets keep their pair-shaped handlers
- `loadingChanged`, which keeps only `FlagEvent`s from `events` and maps them to (enabled, Unit)

I still need to check that `events` really emits `FlagEvent`. Anything else on these streams is dropped silently, which is the intent but worth keeping in mind. In `BaseFragment2`, the custom-event hook becomes a safe cast to `IndexedPayloadEvent` that calls `onCustomEvent`. The logout cleanup switches to `SecurePrefs.clearPreferences()`. Both timing rules stay as they are:
- `lastActionTime` is still set before the IO launch.
- The static path still requires more than 800 ms since the last action.

Any other code that read the pair shape from `eventFlow` directly will need a look.

A test should pin down three things:
- A selected-index emission shows up on `viewDataChanged` as the matching (index, payload) pair, including a null payload.
- A tagged emission never reaches `viewDataChanged` or the fragment's `onCustomEvent`.
- `loadingChanged` reports the flag's enabled value.